The My Creations screen's fields have names that are hard to read and break Java conventions. The grid is `GridViewPhoto` (capitalised like a type), the path list is a single letter `f`, and the video list is a misspelt `imageist`. The selector colour is also a bare `0`. Clean these names up so the screen is easier to follow, with no change in behaviour.

Today `My_CreationActivity` keeps the grid in `GridViewPhoto`, the backing paths in `f`, and a list of `BasicVideoData` in `imageist`. `f` is the same list instance handed to `BasicGridAdapter`, and the item-click handler reads `f.get(position)` to build the preview intent. That coupling is exactly what a reader needs to grasp, and a one-letter name hides it. I'll rename these to `gridViewPhoto`, `filePaths` and `videoList`, and rewrite the comments that mention `f` to match. I'll also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value but states its purpose. That means importing `Color`. The `Uri` import looks unused here, so I'll drop it, and a compile will confirm that.

These are package-visible fields, and the Robolectric tests reach into them directly. `CreationsTest` reads `GridViewPhoto`, and `EditorTest` reads `GridViewPhoto` and `f`. Both must switch to the new names in the same change, or they stop compiling. Other code in the package may also use these fields and still needs a search. The existing tests already pin behaviour: one thumbnail with a drawable, a click that opens `BasicPreviewActivity` with the right path, an empty grid when the folder is missing, and `filePaths.get(0)` matching the saved file. Passing them unchanged apart from the names is the check that nothing moved.